The two review screens reach into the translation view model's LiveData fields directly, and each screen uses a different field name (translation versus translationResult). They should read the translation state through one accessor so the view model can keep its internals private and both screens stay in step.

When the user taps the translate-review action, ProductReviewsActivity subscribes a ReviewTranslateObserver to viewModel.translation and then sends an analytics interaction event. ReviewImageSliderActivity does the same kind of subscription, but to translationViewModel.translationResult. Both screens depend on a public field of the view model. That ties them to its internal layout, and it is probably why the two names have drifted apart. If the view model holds mutable LiveData, callers could also write to it. I'll switch both call sites to getTranslation(), which the view model side presumably exposes as a read-only LiveData. The observer classes, the lifecycle owner passed to observe, and the analytics call all stay the same.

Because this switches the call sites to an accessor, the view model files need to change alongside these two screens. The fields likely become private, so any other direct reads in the project still need a check. One point deserves attention: observe is called again on every translate tap, so observers may stack up. This change leaves that behavior as it is. A test should confirm that after translation, both screens' observers receive the translated value through getTranslation().